The review-detail screen's binding declares the wrong types for two of its included layouts. The empty state is typed as a loading view and the rating bar as a custom view, but both are actually included layouts that have their own bindings. The binding should expose these as the correct binding types so callers and the generated subclass agree and nothing breaks at runtime.

Right now DranoToBinding declares emptyState as a NestedLoadingView and ratingBar as a DranoToView, and its protected constructor takes them in those types. HotelReviewDetailBinding passes bindings[10] cast to DranoToView, and it also routes field change 4 to onChangeScoreBinding with a DranoToView. Since the rating bar is probably an include with its own binding object, that cast doesn't match what actually sits at bindings[10]. So I'll retype ratingBar as HotelRateDetailBinding and emptyState as HotelReviewImageBinding, and I'll change the constructor parameters to match while keeping their order. Leaving the fields as views and unwrapping with getRoot() in the subclass would lose the typed access callers need, so I won't do that.

The subclass's cast at bindings[10], its case 4 cast, and the onChangeScoreBinding signature all have to follow. The cast for emptyState in the subclass also needs a look, and so does any caller that treats these fields as views, since such a caller would now have to go through getRoot(). CancellationDetailBinding has a different kind of mismatch on included, which is already typed as a binding, IncludedHeaderBinding. A test should inflate the review-detail layout and check that ratingBar and emptyState are instances of the binding types, and that a score change still triggers a rebind.